When a LabelTextView is inflated from a layout that sets android:gravity on it, inflation fails. This happens because the layout's gravity is applied before the content text exists. Such layouts should inflate normally, and the content text should still be settable and readable.

LabelTextView overrides setGravity so that gravity goes to the inner content textView and leaves this layout's own gravity alone. The trouble is that LinearLayout's constructor reads the gravity attribute and calls setGravity itself. That call dispatches to my override before the LabelTextView constructor has created textView. So any XML gravity, for example center_vertical, dereferences a null field and the view never inflates. I could reorder construction, but the superclass constructor always runs first, so that is not possible. Instead I'll guard the override: when textView is null, the early gravity is simply dropped. This matches the documented rule that the layout's own gravity stays unchanged. Calls after construction still reach the content text as before.

For the test, I'll build the view directly with a Robolectric attribute set carrying android:gravity="center_vertical". That exercises the constructor path without needing a layout file. Then I'll set some text and check that getText returns it. This shows construction succeeded and the content text works afterwards.